Several screens and list adapters in the client bind their view models by hard-coded integer variable IDs (3, 16, 18) rather than by the generated binding constants. Those numbers silently break whenever a layout variable is added or renamed, so the bindings should reference the named variables.

CircleTieziActivity's initVariableId returns the literal 3. The base activity probably uses that value to set the view model on ActivityCircleTieziBinding. The number only means something as an index in the generated BR class. If any layout in the module declares a new variable name, data binding renumbers BR. Then 3 may point at a different variable, or at none. The view model would silently not be bound and no compile error would appear. Returning BR.model makes the compiler tie the value to the "model" variable, which needs the com.melmera.mogu.client.BR import.

I could keep the literals and document them, but that leaves the same fragility in place. The same pattern appears in the other activities and fragments, and in the item bindings using 16 and 18 in CircleGroupViewModel and CircleViewModel, which map to BR.viewModel and BR.itemViewModel. All of them should change together. I still need to check that each layout, including the one for CircleTiezi, actually declares a variable named "model". A good check is that the screen shows data from the view model, because that proves the binding resolved.